Nothing checks what happens when a user edits the saved Home tag from the tags tab of the destination search screen. Picking a new place there should carry through back to the main screen, which should then be in home-setting mode with the newly picked place as its destination. This flow needs a regression test alongside the other find-destination tests, so a break in any step of the hand-off is caught.

The existing find-destination tests cover the search screen's list and tab visibility, but not the tags tab. I want a test that starts with a Home place already stored, marked as both favourite and tag via Place.makeTag and Place.makeFavourite, and saved through LocalDataStore. It then opens search from hf_enter_destination with request code 1235 and selects the tab at index 2. The TagsFragment for that tab is reached through search.pagerAdapter.fragments. Clicking tag_layout on the first row probably expands the Home entry, so that its edit control appears in the row at position 1. That ordering is an assumption I still need to confirm against the tags adapter, because the test depends on those exact positions.

Tapping edit should open SearchPlaceActivity with request code 1238. The existing type, tap, answer and answerMain helpers then type "salar jung", pick the first result, and pass the results back through SearchActivity to the main screen. The test should pin down two things. The main screen's mode must be NavigationScreen.SET_HOME, since an edit of Home should behave like setting home and not an ordinary destination pick. Its destinationPlace name must be "Salar Jung Museum", which shows the new place replaced the stored one. The TagsFragment import is the only other change the test needs.